The super-category index page no longer fits the base class that the index tabs share. Its overrides, fields and listener callbacks use names the base class and libraries no longer offer, some of them unclear short forms. The page should work again as an ordinary index tab. Its categories and search keyword load once it is both shown and ready. The Baidu and internal page statistics start when it becomes visible and end only when a start came first. Pull-to-refresh reloads the categories, and paging the vertical pager still selects the matching first-level tab.

Today `IndexCategoryPro1Fg` overrides hooks the shared base no longer defines. These are `lazyLoad`, `initView`, `initListener`, `onFragmentResume`/`onFragmentPause`, `onDataRefresh` and `onDataLoadMore`. It also reads the flags `isViewCreated` and `isPageStarted`. On top of that it implements an unclearly named swipe-refresh interface with `f_()`, overrides `f()` and `s()`, and drives RxJava and the `ViewPager` listener through single-letter methods and imports like `d.g.d_2`. The base class for index pages now tracks visibility itself, from `isHidden()` together with its own resumed state. It exposes `createRootView`, `initViews`, `initPresenter`, `loadData`, `onVisible`, `onInvisible`, and the flags `isPrepared` and `isStatStarted`. So the page has to be moved onto that contract rather than the base bent back to the old names.

The hook mapping is mostly one to one. `initView` becomes `createRootView`, which inflates `rootView`, assigns `tabLayout` and `viewPager`, stores `activity`, sets `isPrepared` and calls `loadData`. `initListener` becomes `initViews`, which the base calls once in `onViewCreated` after `createRootView`. That keeps `initTabListeners` safe, because the two views are already assigned. `lazyLoad` becomes `loadData` and keeps its guard, now `isVisibleToUser && isPrepared`. The keyword still refreshes on every call, and categories still load only while the pager has no adapter. Because the base also calls `loadData` each time the page turns visible, whichever of "prepared" and "visible" happens last triggers the load. That is the behaviour the old manual call tried to give.

The empty overrides need care. `onDataRefresh` turns into `onResume` and the unclear `s()` into `onPause`. Both must call super, since the base's `onResume`/`onPause` flip its resumed flag and run the visibility update. Dropping super there would stop the stats and the lazy load. `onDataLoadMore` becomes the empty `initPresenter`. `f()` is really `onDestroyView`, where `ButterKnife.unbind` stays. The base's `onCreateView` binds again after `createRootView`, which is why `refreshSearchKeyword` still null-checks `tvSearch`: during that first `loadData` call the bound views are probably not set yet.

For statistics, `onFragmentResume` becomes `onVisible` and calls `super.onVisible()` first, which sets `isStatStarted`. `onFragmentPause` becomes `onInvisible` and checks `isStatStarted` instead of `isPageStarted` before calling `StatService.onPageEnd` and `StatEventTracker.onPageEnd`. The base clears the flag after `onInvisible`, so a pause without a matching start never ends a page. I keep the try/catch around the end calls.

The remaining names are straightforward. The class implements `OnRefreshListener` from swipetoloadlayout, with `onRefresh` calling `loadCategoryData`. The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected` syncing `tabLayout.setTabSelected`. The request chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Action1` callbacks. The comments mentioning `lazyLoad`, `isViewCreated` and `initView` need updating to the new names. The other index pages and the pager-based pages presumably move the same way, and whatever references the old hooks still needs a look.

A test should pin down a few things. Showing the tab after it is prepared issues exactly one category request. Hiding and re-showing refreshes the keyword but does not refetch categories while an adapter exists. A pause that has no preceding `onVisible` makes no `onPageEnd` call, and each `onVisible` is matched by one end. `onRefresh` replaces the adapter with a fresh request. Selecting a pager page selects the same tab index.